Two Robolectric tests, one for the settings fingerprint switch and one for the lock screen, each build their own fake fingerprint reader. The two setups have already drifted: the lock-screen test never declares the fingerprint system feature. The setup should live in one shared place, so both tests start from the same device state and the next fingerprint test does not copy it a third time.

Right now `fingerprintSwitchSetsItOnAndAFingerOpensTheLock` does several things inline. It adds the `AndroidKeyStore` provider, grants USE_FINGERPRINT on the application, and sets `FEATURE_FINGERPRINT` on the package manager. It then extracts the `ShadowFingerprintManager` and sets hardware detected with one default fingerprint. The lock-activity test does nearly the same, but it grants the permission through `started` and skips the feature flag. I will move the whole sequence into `AppRobot`, which already holds shared helpers such as `use`, `texts` and `startApp`. The helper returns the shadow, because both tests go on to drive fingerprint callbacks through it. The settings test can then drop its `Context`, `PackageManager`, `Shadow` and `ShadowFingerprintManager` imports, and the lock test its `Context`, `Shadow` and `ShadowFingerprintManager` imports.

Removing the provider stays with the caller. The lock test already wraps its body in a try whose cleanup probably takes the provider out. A helper cannot scope that by itself, so I will say so in its comment. The settings test should probably get the same cleanup, which still needs a look. With the shared helper, the lock test now also declares the fingerprint feature and grants the permission on the application. Both existing tests should still pass, showing that the stricter common setup fits both screens.